The result screen, like several other screens, still builds against the old UI base package and the older names for the shared ad and preference helpers. Meanwhile the rest of the app is moving to the unified core architecture package and the common library's current helper API. This file should compile against those same dependencies, so the codebase uses one consistent set of base classes and helpers. Behaviour should not change.

TestResultView currently extends BaseView from lib.android.core.ui.base. It reads the serialized ApplicationSettings through PreferenceStore.getInstance(getContext()).getString("_key_settings_format_"). In onResume it calls AdsManager's refresh() and isAdsEnabled(). Other screens use differently named singletons for the same purpose: AdManager, AdSettings and ContextHelper. The shared library is being consolidated, so I am moving everything to core.app.arch.ui.base.BaseView, AppPreferences and AdHelper, with its refreshAds() and isAdEnabled() methods. I am doing the switch across the screens together, TestResultActivity, QuestionListView, CategoryListViewImpl and ExamCategoryListActivity among them, rather than adding compatibility shims. Shims would only preserve the inconsistency.

In this file the work is a straight rename with no logic change. The settings read keeps the same key and the same try/catch that swallows parse failures. onResume still calls the ad-enabled check and ignores the result, just as it does today. I am not changing that here. I still need to confirm that AppPreferences.getString reads the same backing store PreferenceStore did; otherwise saved settings would silently come back as null. A useful test would check that the settings still deserialize after the migration and that onResume runs without error.